The binding code for the card list item looks up its child views through `d_2.p`, a helper imported from an unclear `com.bumptech.glide.d_2` class. This ties view binding to an image-loading library's internals. Readers cannot tell what the helper does, and the binding breaks if that class changes or disappears. The same helper shows up in the exit dialog, the options dialog and the image viewer inflater. I want the card list adapter's view lookups to go through the standard AndroidX view-binding lookup. The binding behaviour must not change: the same views are checked in the same order, and the same missing-view failure occurs.

Today the adapter's bind routine walks the card item layout in order: `checkedIv`, `badge_2`, the three guidelines (`guideline_20`, `guideline_21`, `guideline_22`), then `title_3` and `animation`. Before each lookup it moves `missingId` forward, so the reported exception names the first absent view. Every lookup goes through `d_2.p(view, id)`, and all but the `animation` lookup are followed by a nullable cast. The helper behaves like a child-view search that returns null when nothing is found. That matches `ViewBindings.findChildViewById`, which is what the other binders in this set are moving to.

Swapping the call one for one keeps the control flow intact. The nested null checks stay as they are, the `missingId` sequence stays as it is, and so does the hard cast of the root to `MaterialCardView`. I prefer this to rewriting the block as `findViewById` with an explicit cast or as a generated binding's `bind()` call. Those options would change where or how a missing view surfaces. The goal is only to drop the dependency.

Type inference needs a little care. Where the result is cast right away, as with `AppCompatImageView`, `Guideline` and `TextView`, the cast supplies the type. `animation` is never cast, so it needs an explicit `<View>` type argument. That means importing `android.view.View` along with `androidx.viewbinding.ViewBindings` and dropping the `d_2` import. The module must already depend on the viewbinding artifact. The other binders using it suggests it does, but I'll check the build file. I also need to search the remaining files for other `d_2` uses before the helper can be considered unused.

A test should inflate the card item layout and confirm the binding builds. It should also confirm that a layout missing, for example, `badge_2` still throws with the name of that view's id rather than a later one. A root that isn't a `MaterialCardView` should still fail at the cast.